Several methods in MemoryFragment hold local names that are confusing or misleading. A copy of `this` named `fragment` and another named `imView` are captured by lambdas. The root view from `getView()` is called `findViewById` in one place and `lottieView` in another. An AdInfo is called `iAd`. Readers lose time working out what these locals hold, and the inconsistency makes the fragment harder to maintain. Please clean up the naming so each local says what it is, with no change to behaviour, lifecycle observation, click handling, or ad reporting.

The observer registered on the memory LiveData captures a local `fragment` that is just `this`. It passes it to `Intrinsics.checkNotNull` before checking whether the list is empty and handing it to `mAdapter.setData`. The submit button's click listener does the same with a local called `imView`, which is also `MemoryFragment.this`. That name suggests a view, which it is not. Beside it, the result of `getView()` is stored in a variable called `findViewById`, which has the same name as the method then called on it. In `showAnim` the same root view is called `lottieView`, though the Lottie widget is the thing looked up from it. In the reward-video callback the AdInfo pulled from `mVideoHolder` is named `iAd`, which reads like an interface prefix.

None of these are bugs. They are names that mislead. So the fix is renaming and removing the needless alias, not restructuring. For the two copies of `this`, I could rename them to something clear. Dropping them and referring to `MemoryFragment.this` inside the lambdas is cleaner, though. A Java lambda captures the enclosing instance directly, so the alias adds nothing. `MemoryFragment.this` is already the form the reward callback uses for `mVideoHolder`, so it keeps the file consistent. For the root views I'll use `rootView` in both the click-setup code and `showAnim`, so the same concept has the same name. `iAd` becomes `adInfo`, matching its type.

The edge cases are about keeping semantics exactly as they are. The null check on the captured reference still runs with the same decoded message argument, now against `MemoryFragment.this`. That is never null, as the old alias never was. The `rootView == null ? null : rootView.findViewById(...)` guards stay. So does the later `lottieAnimationView != null` check in `showAnim`. The click path casts to TextView and calls `setOnClickListener` without a null check, as it did before. I'm not changing that here, since this is a naming cleanup. The early return when `adInfo` is null stays. Both branches of the `TimestampStore.isFlagTypeE()` check keep passing the same getters and trailing arguments to `AdReporter.reportAd`.

The renames are local to their methods, and no other file changes with this. Nothing outside needs updating. I should still confirm that no other local in those method scopes is already called `rootView` or `adInfo`, so the new names don't shadow or clash. The IDE rename will flag that.

For tests, behaviour must stay the same. A fragment test should observe the memory LiveData emitting a non-empty list and check that the adapter receives it. An empty or null list should leave the adapter untouched. Clicking the submit button should still go through the `isAdsOff` path. `showAnim` should make the Lottie view visible when the view exists and do nothing when `getView()` returns null. An ad-show callback with a null AdInfo should not call `reportAd`. A non-null one should call `reportAd` with the same unit, platform, rit and eCPM values as before.